The shared utility class in app.util is named AppUtils2. The "2" suffix suggests there is a first version or a sibling class, which misleads anyone reading or searching the code. Give it a plain name and update every caller so the project still builds and behaves the same.

Every helper for toasts, JSON, version info, IMEI and channel ids lives in a single class. Callers reach it through an import of app.util.AppUtils2, for example LoginActivity's onWxLoginCode building the wx_login request, PayActivity, ServerApi, and the dialog and ad listeners. The suffix makes it look as if another AppUtils should exist. So I am renaming the class itself to AppUtils rather than adding a forwarding alias, because an alias would just keep two names alive. Before picking the name I need to confirm that no other app.util.AppUtils already exists, or the rename will clash.

This is a pure rename, so method signatures and arguments stay exactly as they are. Each file's import and every qualified call have to change together, including the ones in files I am not touching directly, and any reflection or ProGuard rules that mention the old name probably need checking too. A compile is the real test. Beyond that, a grep for AppUtils2 should come back empty.